Several vehicle-user operations misbehave. When an expiry is required, a missing site name is never caught, because only the site id is checked. Renewing a vehicle with an expiry that is not in the future can still update the vehicle before the error is raised. One batch operation clears tags on a vehicle but does not count that vehicle as a success. Score rows saved during import may be saved again. Inputs should be fully validated before anything is written, and success counts and score records should reflect what actually happened.

Four separate faults here. In the expiry validation block, `Validator.validateNotEmpty` is called on `dto.getArea()` twice: once with the "场地id" message and once with the "场地名称" message. So an empty `areaName` passes. The second check should read `getAreaName()`. In the renewal path, `vehicleUser.setExpireTime` and `setStatus("succeed")` are applied and `this.updateById(vehicleUser)` runs before the check that `dto.getExpireTime()` is later than `DateUtil.date()`. A past expiry is therefore written before the exception is thrown, unless a surrounding transaction rolls it back, which I'd rather not rely on.

I'll move the date comparison ahead of `updateById`, guarded by the same `Validator.isNotNull(dto.getExpireTime())` condition. The tag-clearing block that follows stays as it is. A null expiry still skips both the check and the tag update. An expiry equal to now still fails, because the comparison must be strictly greater than 0.

In the batch loop that updates `VehicleTagRx` rows to `isDeleted = 1`, the `try` block finishes without adding the vehicle to `vehicleSuccessList`, while failures do go to `errorList`. Whatever reads the success list probably under-reports, so I'll add the vehicle at the end of the `try`. After `vehicleUserScoreService.saveBatch(addUserScoreList)` the list is never emptied. If it is reused after that save, which I still need to confirm, the same rows would be inserted again. Clearing it right after the save is harmless either way.

Tests should cover these cases: an empty `areaName` with a valid `area` is rejected. A past expiry leaves the stored vehicle unchanged. A vehicle whose tags are cleared without error appears in the success result. Each new score row is persisted exactly once.